The evaluation screen sometimes crashes instead of finishing. It happens when no favourite-teacher record is stored yet, and also when the server sends back a short error body. The screen should just skip the favourite cleanup when there is nothing to clean, and only remove a favourite in the intended mode. A short error reply should not crash it; the failure should be handled quietly.

In EvaluationActivity, both response paths look up the FavoriteTeachers row with id 1 using findFirst. Each then opens a Realm transaction and loops over preference.getTeachers(), deleting the entry whose getTeacherId matches teacherId. findFirst returns null when that row has never been created, so the loop condition throws a NullPointerException. I fold the null check into the loop condition itself. That way beginTransaction still runs and the surrounding commit flow, which I still need to confirm is paired, stays as it is. Wrapping everything in an if block and restructuring the transaction would be a larger change. In the second path the removal should only happen when mode == 0. I put that guard in the same condition, so in other modes the loop simply never runs.

The error branch reads response.errorBody().string() and takes substring(8,11) as the error code, which throws on any body shorter than 11 characters. I fall back to an empty string in that case. It won't equal "307", so the practice-incomplete toast simply isn't shown. Tests should cover a missing FavoriteTeachers row, a nonzero mode leaving favourites untouched, and a short error body.